The LoginImpl interface names its initialization method `init2`. The name is unclear and suggests an earlier `init` that does not exist. Rename it to `init` throughout, covering implementations, callers and documentation, so the API reads naturally. Behaviour must stay the same.

Today the holder compares the new implementation's name with the current one. If they match, it reports OK with the existing instance and does not initialize again. Otherwise it assigns `this.impl` to the new instance and calls `init2` on it, passing an OnResultListener. Because the field is replaced before the callback fires, `getImpl` returns the new instance while it is initializing and also after a failed init. Those semantics stay as they are. This is a pure rename, so I am not touching ordering or the reuse rule.

The interface method is renamed, and so are the overrides in TelecomLogin and WoSdkProvider, along with every comment that mentions `init2`. That includes the holder's comments, the preLogin contract and the Wo class doc. The compiler will catch any other implementer or caller that is left behind. Probably no test needs new assertions. Existing tests that mock or verify `init2` have to follow the rename, and they should still show that a reused instance is not initialized again.